The order list and search result adapters hand their goods lists to the child adapters through a cast to raw List. This hides type mismatches from the compiler and produces unchecked warnings. Both should pass the typed list directly and still compile.

In TakeoutOrderAdapter, the goods preview strip gets its data through adapter.setList((List) item.list). SearchAdapter does the same for ShopGoodsAdapter. The cast to raw List is the only thing still using the java.util.List import in each file. A raw cast like this stops the compiler from checking that the element type of item.list matches what the picture or goods adapter expects. If the model or adapter types drift apart, the mismatch only shows up at runtime when an element is read. It also produces unchecked warnings. Dropping the cast and passing item.list straight through brings that check back. The import then becomes unused, so it goes too.

This only compiles if item.list's declared type fits what setList accepts on each child adapter. I still need to confirm that for both. If it doesn't fit, the right fix is to align the generic types, not to keep the cast. Nothing at runtime should change. In SearchAdapter, item.list is still dereferenced for size(), so it must stay non-null, as the existing comment says. A test should bind a row with goods and one with an empty list and check that the strip fills correctly.